Several popups and screens read the popup navigation bar color through the old color helper, `ColorUtil`. Across the codebase, `ColorUtil` is being replaced by the consolidated color utility, `ContextColorUtils`. `SelectMt4ConfirmPopup` should look up `popUpNavBarColor` through the new utility so that it builds once the old helper is gone. Its behaviour should stay the same.

Right now the companion factory in `SelectMt4ConfirmPopup` returns null when the context is null. Otherwise it builds the popup through the XPopup builder, which is aliased as `PopupHelper`, and takes the navigation bar color from `ColorUtil.getAttrColor(it, R.attr.popUpNavBarColor)`. The project is moving from a set of older helper names to consolidated ones. Other popups such as `KLineNewGuidePopup` and `StCommunityFilterPopup` are switching to `ContextColorUtils.getAttrColor` with the same arguments, so this file has to follow or it keeps depending on a helper that is going away.

The fix is small. I swap the import and the call site and keep the method name, its arguments and the unsafe cast. I won't restructure the factory. The null-context path and the cast to `SelectMt4ConfirmPopup` stay exactly as they are. It is probably worth checking that `ContextColorUtils.getAttrColor` resolves the theme attribute the same way the old helper did. A check should confirm that the nav bar color matches `popUpNavBarColor` for the current theme, and that a null context still returns null.